The helper in LoginTest that taps a field and picks an item from the list dialog it opens is private to the login tests. New tests for the home and 我的 tabs need the same list-dialog gesture, and they should not each carry a copy. The helper should be shared by every test that runs against the stub server.

Today LoginTest has a private static pick(LoginActivity, int, int). It remembers the latest AlertDialog and clicks the field. It waits until a new dialog is showing with a list view, clicks the wanted item through ShadowAlertDialog, and then idles the main looper. Nothing in it is specific to login apart from the parameter type. The test classes for the other tabs extend ServerTestBase, as LoginTest does, so that base class is the natural home for the helper. I also considered making it public on LoginTest, or writing a separate utility class. Both are weaker: the first ties other packages to a login test, and the second duplicates what ServerTestBase already gathers.

I'll move it there as protected static pick and widen the parameter to Activity, since findViewById is all it uses. It relies on waitUntil and shadowOf, which ServerTestBase probably already has or imports. It needs the AlertDialog, Activity and ShadowAlertDialog imports and getMainLooper. LoginTest then drops its copy and those two imports. Existing login tests that call pick should behave the same, and they are the check that nothing changed.